When the flux blade is toggled on, the rank-point refill is limited only by the raw stored energy. It ignores that the startup cost is paid first and that each refill unit costs two energy. A blade can therefore grant more rank points than its remaining charge can pay for. The refill should be bounded by what is actually left after startup.

Today the refill in FluxBladeItem sets added to the smaller of energy(stack) and the ceiling-divided number of units needed to fill the missing points. Missing points are the unit capacity times five, less the current rank points. The startup charge, startup shifted by originalRank, is not subtracted before this cap. The cap also treats one energy as one unit, although a unit probably costs two energy where the charge is taken. With 1500 stored and a startup of 1000, the cap allows far more units than the 500 leftover energy can cover.

I will cap the units at the leftover energy after startup, halved. I clamp the leftover at zero so that a blade below its startup cost refills nothing rather than going negative. The ceiling term and the conversion back to points stay as they are. The test should pin down this case: 1500 stored gives 250 units, which is 750 points at unit capacity 300, and ends with zero energy.